The list-record worker is typed as a zero-argument suspend function. Because of that, it cannot be handed to code that launches work as a suspend block receiving a CoroutineScope. The workers around it are being moved to that shape. This one should run the same way and with the same behaviour from the new call sites.

ListRecWorker currently implements suspend () -> Unit, and invoke() just delegates to run(). The launching code is moving to blocks that take a CoroutineScope, and ItemWorker, ListRecUpdate and OrderStatsUpdater are all getting the same treatment. As it stands, this worker has the wrong function type and would not fit. The fix is to implement suspend (CoroutineScope) -> Unit and accept the scope in invoke. The scope goes unused, and invoke still calls run(), so whichever kind-based branch run() takes stays as it is. The secondary constructor that accepts an unused continuation stays too.

I considered wrapping the worker in a lambda at each call site instead. Matching the sibling workers keeps them interchangeable, though. Any caller that still calls invoke() with no arguments will break and needs a look; direct callers of run() are unaffected. A test should check that invoking with any scope gives the same store effects as calling run() for each kind, including the out-of-range kinds.